Admins can load the publish-activity configuration, but the admin data layer offers no way to submit a new activity. The admin publish page needs to send its activity payload, with materials already uploaded, to the backend and get the created activity back. Without that, admins cannot publish activities.

The repository implements the admin data source by delegating to the Retrofit admin API and unwrapping each HttpResult with optionalExtractor. getPublishActivityConfig, for example, builds a map and returns a Flowable of Optional. Nothing can post a finished activity yet. The backend endpoint is group/v2/activity/add. It takes the same ActivityPostRequest body and returns NewActivityResponse, and both types already live in the main data package. I reuse them instead of defining admin-specific copies, so the admin page and the main flow share one request shape.

I declare the endpoint on AdminApi with the whole request object as the body, and add a matching method to AdminDataSource. The repository override is a one-line delegation through optionalExtractor, so errors and empty payloads are handled the same way as in the other calls. There is no map here, because the request is already a typed object. The admin publish page probably still has to call this through its view model once materials finish uploading. A test should stub the API and check that the request passes through unchanged and that a null data result comes back as an empty Optional.